Today the "rate the app" prompt appears on the share screen that opens after a PDF export, not on the review screen where the export happens. The prompt should appear on the review screen once the export is recorded. The share screen should only name the new PDF and offer to share it.

Right now `SharePdfActivity.onCreate` reads `key_rate_app` and `key_time_rate` from `AppPreferences`. It shows `RateAppDialog` when the count is at most 4 and at least 1800000 ms have passed since the stored time. Its own comment says these conditions mirror what happens after an export on the review screen. So the rating logic lives on the share screen, tied to the activity that merely receives the path. I plan to drop that block, its imports and the class doc's mention of rating. On `ReviewCvActivity` I will register a second observer on `viewModel.exported`, a `MultiCallback` with kind 10, alongside `ExportedRecordObserver`. That way the prompt follows the export itself. I still need to check that this callback kind applies the same count and time gating, not an unconditional show. While here, `DataAction` should hand its branch to `ActionWrapper` kind 6, and the unused `placeholderId` goes.

The test should pin down the new order of events. After `exportPdfButton` is clicked and the next started intent targets `SharePdfActivity`, `ShadowDialog.getLatestDialog()` must already be a `RateAppDialog`, before the share activity is built. The exported record, the PDF header and the thumbnail are still checked as before. The share screen part then only checks sharing.